The game's SoundManager is reached through a field named `effects`. The name is misleading because the same object also plays music tracks, stops all sounds and pauses playback. Every caller should reach it under a name that reflects this, with no change in behaviour.

In this screen, entering the world already on screen and pressing back both play the click through SpaceGemsGame.getInstance().effects.clickSound. Other code uses the same `effects` field for more than clicks. It calls playNextTrack, stopAllSounds and setSoundsPaused, and plays the intro, reshuffle, chain and barrier sounds. OptionsPanel even stores it in a local variable typed SoundManager. "effects" suggests sound effects only, so I'm renaming the field to `sounds` everywhere.

I could keep `effects` and add an alias or getter beside it. That would leave two names for one object, and the old one would keep spreading. A straight rename is cleaner, and the compiler flags any reference I miss. The field declaration and its initialisation in SpaceGemsGame must change too, and I still need to grep for any string-based access. Behaviour should not change. Here, the click still plays before switchTo in both paths, and the existing flows to LevelSelectScreen and MainMenuScreen are the thing to check.